The request code in RequestManager passes raw integers for the HTTP method: 1 for the form POST and 0 for the plain GET. Comments have to explain what they mean. The code should say POST and GET by name, so readers don't have to decode the magic numbers and mistakes are harder to make.

Right now the form-post path builds a FormPostRequest with method 1, and the string path builds a StringRequest with method 0. Comments next to each call say "Method 1 is POST" and "Method 0 is GET". The values are correct, but the comments are the only thing that makes them readable. I'll use the library's named method constants, Request.Method.POST and Request.Method.GET. Then the numeric comments can go, and the DataCacheListener note stays. Behaviour doesn't change, because the constants carry the same values.

FormPostRequest ignores its method argument and always passes 1 to its superclass. It should get the same treatment, using Method.POST so the two places agree. Similar literal cleanups in other classes, such as the DownloadManager flags and intent actions, fit the same intent. This file needs the Request type imported if it isn't already; that still needs a look. A test can confirm that the requests built here report POST and GET respectively. The empty-url branch keeps failing at once with "url is empty".